RouteRepository2 is written against types with unclear short names (c_2 for the parser, y_2 for JSON objects, s0_2 for HTTP responses) and a helper for building single-item lists, instead of the kotlinx.serialization and Retrofit types the rest of the app uses. It cannot take the app's shared Json instance or plain Retrofit responses, and safeCall returns Any. The repository should accept the app-wide Json and work with real Retrofit responses, with typed results. Route parsing, 304 handling and failure reporting must behave as before, so it can run against a test server through the real app component.

Right now fetchRoute runs the API call through SafeApiCall.callApi. On success it casts the value to y_2. If the cast fails it returns an empty RoutePlan. If the object has a "routes" key it decodes a full RoutePlan through jsonParser.a. Otherwise it decodes a single RouteResult and wraps it in a one-element list through RouteUiHelpers.singletonList2. On Failure it returns the response object as it is. safeCall takes a block returning s0_2<*> and gives back Any. It reads the status through response.a.h, checks success through response.a.c() and takes the body from response.b. None of this fits the Json that the DI factory now hands in, or Retrofit's Response.

I'll switch the constructor to kotlinx Json and cast to JsonObject. I'll decode with decodeFromJsonElement and use the standard listOf, so the UI helper is not needed here. safeCall becomes generic over T: it takes a block returning Response<T> and returns LoadResult<T>. It uses code() == 304 for LoadMissing, isSuccessful for the success check and body() for the payload. A successful status with a null body still gives LoadFailure("unknown"), as the existing comment says. Once the types are real, the Failure branch probably no longer fits Result<RoutePlan> as it is. So I'll build a new Failure from response.code and response.cause rather than add an unchecked cast.

The provider factory already builds RouteRepository2 and its neighbours with Json. Other callers of safeCall and of singletonList2 still need a look to confirm they compile with the generic signature. Tests should cover five cases: a body with "routes" decodes as a full plan, a bare route object becomes a one-route plan, a non-object body gives an empty plan, a failure keeps its code and cause, and safeCall handles 304 and a successful null body.